In the brick stage's screen code, a few expressions carry needless clutter. The aiming-sight update wraps the angle in boxed Double objects before taking its cosine and sine. The big-box row check has a redundant pair of parentheses. The code should read plainly, with no change at all to gameplay behaviour or to what these calculations produce.

In refreshSight, dx and dy come from Math.cos and Math.sin called on Double.valueOf(angle). That allocates a boxed Double only for it to be unboxed again right away. The float angle already widens to double implicitly, so calling Math.cos(angle) and Math.sin(angle) gives identical values without the boxing round-trip. The casts back to float stay, because p2 is built from float coordinates. In the level-generation branch, the condition testing whether (level - 24) % 16 == 0 is wrapped in an extra set of parentheses. Dropping them leaves the same test.

I considered moving to MathUtils.cos/sin, since MathUtils is already used here for PI. I'm choosing not to, because those are table-based approximations and would change the sight line slightly. This is a cleanup, not a behaviour change. Negative (level - 24) values keep Java's remainder semantics either way. Any test here would only need to confirm that the sight endpoints and big-box placement match what they were before.